The prediction screens show the wrong data and report errors in the wrong place. The My Prediction list listens to the exchange-records result rather than to the user's own prediction records. The exchange-history page listens to trade history. A failed exchange-records fetch is reported on the same event as a failed position exchange, so one screen can react to another call's error. Each list should get exactly its own request's page and display rows. Each request's failures should show a message and clear loading on its own screen, so paging, refresh and the empty state behave correctly.

Today every request in MyPredictionViewModel passes two inline lambdas to the request helper. One writes the response into a Result event and the other writes a NetException into an Error event. The pairing between requests and events has drifted. fetchPredictionExchanges sends its failures to predictionExchangeError, which exchangePrediction also uses, so an observer of that event gets errors from both calls. MyPredictionFragment treats predictionExchangesResult, the exchange records, as its own list. HistoryExchangeFragment pages through historyTradesResult. Each fragment also repeats the same page-1-replace, append-later and short-page-ends-paging logic in its own observers.

I want each list request to give its screen two things: the raw page, and that page already turned into display rows (PredictionEntity, PredictionHistoryDealEntity, PredictionHistoryDealTransactionEntity, PredictionHistoryExchangeEntity). The screen should not need to know the response shape. So I am retyping the event pairs. The first event of a pair carries the page response and the second carries a List of rows. predictionExchangeResult now carries MyPredictionRecordResponse. myPredictionRecordsResult carries PredictionExchangeResponse. predictionExchangesResult becomes the PredictionExchangeOrderResponse of a position exchange. A new String event, predictionExchangesError, holds the holding value text. The existing names read oddly after this, since an "Error" event now holds rows. Renaming all of them would touch every observer at once, so I keep the names and document the pairing in comments on both sides.

The inline lambdas give way to indexed instances of a shared result-handler class, one per outcome. Each request names its success and failure routes by index: 0 and 1 for my prediction records, 2 and 3 for limit orders, 8 and 9 for trades, 6 and 7 for exchange records, and 10 and 1 for exchangePrediction. One class keeps the conversion from page to rows, and the failure handling, in one place instead of repeated per request. That failure handling is to show the message and clear loading. exchangePrediction and fetchMyPredictionRecords both route failures to index 1, so I need to check that this handler behaves correctly for both callers. The retry lambdas stay as they are.

On the fragment side, the handlers need to reach each fragment's state. The adapters become listAdapter behind a getAdapter() accessor. pageNo, pageSize and isLoading become @JvmField fields, and in HistoryExchangeFragment so do startTime and endTime. The observers shrink to one call each into a per-fragment handler. HistoryExchangeFragment now observes myPredictionRecordsResult and myPredictionRecordsError. MyPredictionFragment observes predictionExchangeResult, predictionExchangeError, loading and predictionExchangesResult. HistoryEntrustFragment changes the same way, and I still need to look at the other callers of these events.

The edge cases must survive the move. Page 1 replaces the list and later pages append. A page shorter than pageSize calls finishLoadMoreWithNoMoreData; pageSize is 20 in the history fragments and 10 in MyPredictionFragment. A failure finishes refresh and load-more as failed and moves pageNo back one step when it is above 1. An empty result turns off load-more under the empty view. isLoading must be cleared on failure, because no result follows. The loading event sets it for every request except getMyPredictionValue.

A test should pin down several things. A failed exchangePrediction must not reach any list's handlers, and a failed exchange-records fetch must show its message and clear loading. Each list should receive rows of the right entity type from its own request. Page 1 should replace the list while page 2 appends. A short page should end paging. A failed load-more should leave pageNo on the last page that succeeded.